A web link containing a stray percent sign, such as one ending in "10%", can't be decoded. Nothing checks what happens to it today. It should still open the web page screen, just without a url, and a test should catch it if that ever breaks.

UriNavigator.buildIntent takes the page, a link and a title and returns the Intent to start. For web links it targets WebViewActivity and probably decodes the link before passing it on as a "url" extra. A percent sign not followed by two hex digits is malformed percent-encoding, so decoding it probably fails. The tests in DeepLinkHandlerTest cover normal deep links and the feedback mail, but none covers this malformed case. Whether the navigator crashes, passes the raw text on, or drops the url is unpinned.

I want to pin the behaviour the navigator should have: the link still routes to WebViewActivity, and no "url" extra is attached because there is no decoded value to give. I'll test the worst placement, a trailing "%" with nothing after it. The test checks the component class name and asserts that hasExtra("url") is false. That assertion needs assertFalse imported next to the existing assertEquals and assertTrue. A short comment will explain why the url is missing.